When the photo screen comes up or resumes, the capture controls do not reflect their saved state, and the mode menu can show stale entries. The controls should restore their saved state and the mode menu should be current each time the module is shown, before the camera opens.

In the module's init path, PhotoModule sets the timer from preferences, updates the timer text and binds the filter controller to preferences. Nothing restores the capture controller's persisted state, though. The resume path registers sensors and then goes straight to openCamera without refreshing the mode controller's menu. So whatever the UI last held probably stays there. I'll call captureController.loadState() right after filterController.bindCamera(preferences). That keeps all the preference-driven setup together, and it runs before the note about the activity skipping resume work while init is pending. I'll also call modeController.refreshMenu() just before openCamera(), so it runs on every resume and not only on first init.

The UI side changes too. SlidePanel is now built after bottomMenu and takes it as a constructor argument. PhotoUi also tracks the clear button's confirm dialog in clearDialog. Other code that constructs SlidePanel probably needs a look. A test should check that captured state survives pausing and resuming, and that the mode menu is refreshed before the camera opens.